The font list click handler passes the bare literal -1 to the preference's onClick, and its parameter is named just `i`. Readers have to rely on a comment to see that -1 means the positive button. The handler should read clearly on its own, with behaviour unchanged.

Right now FontListClickListener.onClick stores the tapped item index in preference.selectedIndex. It then calls preference.onClick with the dialog and -1, and dismisses the dialog. The Javadoc explains that -1 is DialogInterface.BUTTON_POSITIVE, so a tap counts as confirmation and onDialogClosed saves the choice. The magic number and the one-letter parameter name are the whole problem. Nothing is broken.

I'll use the named constant DialogInterface.BUTTON_POSITIVE instead of the literal, so the intent lives in the code rather than only in the comment. I'll also rename `i` to `which`, matching what the framework calls it. The comment can then drop the "-1 is" wording and just say that reporting the positive button makes a tap count as confirmation. The constant's value is -1, so runtime behaviour stays the same. A test should confirm that a click sets selectedIndex to the tapped position, forwards BUTTON_POSITIVE to the preference, and dismisses the dialog.